The Today Calendar page shows the market mood only as text. The page's design also has a weather-style icon beside the mood description (for example rain for a gloomy market), but nothing fills it in, so the icon stays blank.

When the calendar data arrives, the mood's icon should appear next to its description. It should update whenever the calendar updates, and it should be empty when there is no calendar yet. This gives the day's market mood a visual cue at a glance. A test on the page should confirm that the icon shows.

The binding for the calendar page holds fields for the views it fills, such as cardOrgText and cardAvatar, and gets them from mapBindings with a count of 16. When the calendar or view model changes, under the 0x1a dirty mask, it sets emotionDescText from calendarValue.getMarket_emotion_desc() and then the advice text. Nothing in it touches the mood's image view, which is why the icon stays empty. The calendar object probably already exposes the icon as getMarketDrawable(), mapping the emotion to a drawable, but that still needs a check.

I'll add an emotionImage field to the binding and read it from bindings[16]. The mapBindings count then goes up to 17, and I clear the view's tag like the others. I'll set the drawable inside the same 0x1a block as the description, using ImageViewBindingAdapter.setImageDrawable, so the text and icon always change together. That means no new dirty flag is needed. The layout has to give this view a matching binding slot, so the layout XML needs a look to make sure index 16 really is that ImageView. When calendarValue is null I pass null, which clears the image, the same way the text is cleared.

The test should open TodayCalendarActivity while signed in. It should wait for the advice and lunar date to show, then assert that the emotion image has a drawable once the calendar loads. For the fixture mood 绿树成阴 that drawable should be the rain icon.